The presenters, ChatSettingNormalPresenter among them, get their base presenter, response callback and logger from the unnamed package, which has opaque types such as sg0 and ug0. That makes the code hard to read, and it ties the app to classes nobody can identify. They should use the project's own base classes and a standard logging API, so the presenters are easy to understand and maintain.

Right now ChatSettingNormalPresenter extends unnamed.BasePresenter. Its logger is declared as sg0 and built with ug0.i(ChatSettingNormalPresenter.class), and dislikeUser passes an anonymous unnamed.ResponseCallback<BaseResponseBean> to execute. The same pattern repeats in MyInfomationPresenter, UpdateSignNormalPresenter, UpdateUserInfoPresenter, UserSettingNormalPresenter and UpdateSelectTagPresenter, so I'm moving them together. I'm pointing the imports at com.raldera.bwsc.base.BasePresenter and BaseObserver, and I'm replacing the logger with an SLF4J Logger from LoggerFactory.getLogger. SLF4J fits because its Logger has an error(String) method, so logger.error calls such as the one in MyInfomationPresenter compile unchanged.

The callback body in dislikeUser, onSuccess(BaseResponseBean), stays as it is. That only works if BaseObserver offers the same overridable methods as ResponseCallback, and execute in the new BasePresenter has to accept it. Both still need a check. MyInfomationPresenter's public getLogger now returns Logger rather than sg0, so any callers of it probably need to change too. A compile-level test should confirm that dislikeUser still forwards userId_1 and isType to disLikeUserId unchanged and that onSuccess still fires on a reply.